When the backup screen is recreated, for example on a rotation, it opens the system "create document" picker a second time, on top of the one already showing. The user then has to dismiss a duplicate picker, and the backup flow gets confusing. The picker should open only when the screen first starts, not again when it is rebuilt from saved state.

BackupActivity probably starts the ACTION_CREATE_DOCUMENT intent for result straight from onCreate, with no check on whether this is a fresh start. When the system destroys and recreates the activity, onCreate runs again with a non-null saved state, and the picker is launched a second time. The first picker is still in the back stack, and its result will come back to the recreated instance anyway. The cleanest fix is to launch the picker only when savedInstanceState is null. Storing a "picker shown" flag in preferences would outlive the screen and could block a later backup. Relying on an intent extra would not fit either, because recreation keeps the same intent. The saved-state bundle matches the lifetime we care about. I still need to check that the result handling, which writes the backup and sets "data_ultimo_backup" before finishing, does not depend on anything set up only on the launching path.

The new test in BackupActivityTest should pin this down. It sets up the activity once and asserts that the next started activity for result is ACTION_CREATE_DOCUMENT. It then saves instance state into a Bundle, builds a second BackupActivity with setup(state), and asserts with assertNull that no activity for result was started. The existing result-path test should keep passing unchanged.